CommunicationFragment and ChatListingFragment read their view models from a store through lazy delegates. Nothing states which view model each screen needs. We want each fragment to declare its view model type, so the app's factory can build the instance on attach, in the store the delegate reads.

CommunicationFragment extends BaseFragment with the generic AbsViewModel as its view-model type parameter. It gets its view model lazily, through delegate pieces such as ViewModelOwnerLambda and a KProperty table. The concrete class, CommunicationViewModel, is therefore not stated anywhere a factory could read it at attach time. The fragment only assumes that the store the delegate reads already holds, or can produce, the right instance. I want that dependency stated on the class itself. So I am annotating it with a class-level RequiresViewModel(CommunicationViewModel.class), and ChatListingFragment gets the same with ChatListingViewModel.

I am choosing an annotation over narrowing the generic parameter, because that would touch BaseFragment's signature and every subclass. The factory and attach hook that read the annotation live elsewhere and still need a look. They must use the same store the delegate reads, or the fragment will build a second instance. A test should attach each fragment and check that the delegate returns the factory-built instance of the declared class.